The exercise learning entity leaves its exercise, item and user identifier columns nullable. These identify which user learned which item in which exercise, so every stored row needs all three. They should be declared non-null so Room enforces that.

Right now idExercises, idItems and idUsers in ExerciseLearningEntity are plain boxed Long fields with only @ColumnInfo and @SerializedName on them. Room treats them as nullable columns. These three ids probably form the entity's composite key, which Room rejects unless the key fields are marked non-null. Even if they are not the key, a learning record with a missing exercise, item or user is meaningless. Marking each field with androidx's @NonNull fixes this at the declaration.

I am keeping the Long type rather than switching to primitive long, so the getters, setters and Gson mapping stay as they are. The columns become NOT NULL in the generated schema. An existing database may therefore need a version bump or migration, which I still need to check. I should also check that Gson deserialization never produces rows with these fields missing. A test should insert and read back a fully populated entity and confirm the ids round-trip.